The login helper in AllLogin no longer compiles. It still imports HttpFailResult, HttpResultBase and ResultInterface from the teacher app's http.bean package, and it still passes a Context to UserMethod.getLoginUser. Both have moved or changed elsewhere in the project. I want it building again against the shared networking types and the context-free user API.

AllLogin implements ResultInterface and uses HttpFailResult and HttpResultBase, imported from cn.evrovik.teacher.http.bean. Those types now live in cn.evrovik.framework.net. AllLoginNew, XXTLogin and XXT_PreLoginResultFactory are moving their imports the same way. XXT_UserSelectRequest and XXT_UserSelectResult stay in http.bean, so only the three base types move. In getAllLogin, the web id still comes from UserMethod.getLoginUser(ctx).Web_id. UserMethod's accessors are dropping their Context parameter across the project, e.g. delStudent, getNoticeName and setCrypttype, so this call must become getLoginUser() or it will fail to compile.

I keep the ctx parameter on getAllLogin and still pass it to the constructor. Callers and the constructor may still need it for Toast or SharePrefUtil, and changing the public signature is beyond this fix. Behaviour should stay as it is: mwebId is refreshed on every call and the cached instance is reused. That still needs a check, since getLoginUser() presumably reads the same stored user without a context. A test should confirm that a second call updates mwebId without rebuilding al.